The context menu item throws a ClassCastException when its onClick callback is a valid Function0 that does not happen to be a Lambda instance, such as a hand-written Function0 implementation. Any Function0 should be accepted and invoked so callers can pass whatever click handler they have.

ComposeLambda3 takes onClick in its constructor and casts it to Lambda before storing it in the third field. When it is invoked, it reads third back, casts it to Lambda again, and then casts that to Function0 for the MenuKt.ContextMenuItem call. The only contract that matters is Function0, since that is what ContextMenuItem receives. The Lambda casts add a stricter requirement that nothing downstream relies on. So any Function0 that does not extend Lambda fails, either in the constructor or during recomposition.

I will drop the Lambda cast in the constructor and read third as Function0 in invoke. That way the stored value and the value passed on share a single type. I still need to check that the third field's declared type accepts a Function0 without the cast. A null onClick behaves the same as before, since casting null succeeds either way. A test should build this lambda with a Function0 that does not extend Lambda, compose it, and check that the menu item renders and clicking it calls that function with no cast failure.